Our Koin definition factories, such as ServiceFactory and its siblings, get the Android Context through our own helpers in FlowUtils (androidContext, resolveContext). They do not use the accessor that Koin's Android extension provides. Several parallel helpers now do the same job, and it is unclear whether they behave like the library's lookup when no context is registered. Every definition that needs a Context should get it through Koin's standard Android context accessor. That gives one well-known behaviour everywhere and removes the factories' dependency on our helper utilities.

Today every Context-taking definition in ServiceFactory calls FlowUtils.androidContext(scope), and all but one pass the result straight into a constructor or a local. This covers NetworkMonitor, ImAddressHelper, UrlConfig, AccountResetManager, RawContactsRepository, CallingModeViewModel2, CallNotifier and SettingsStore. It also covers the Bluetooth adapter case, which calls getSystemService(BluetoothManager.class) on the result. Cases 9 and 5 store it in a Context local before pulling other collaborators from the scope. The sibling factories do the same thing through a differently named helper, FlowUtils.resolveContext. ServiceFactory3 also builds a parameter list with SharedUtils.listOfArgs, where Koin's parametersOf fits. So two spellings of one lookup are spread across the definition code.

The real need is consistency and less local glue. Koin already provides androidContext as an extension on Scope in org.koin.android.ext.koin. From Java that is the static ModuleExtKt.androidContext(scope). I will call it directly everywhere a Context is needed and add the import, rather than keep our own wrapper. I considered a smaller alternative: make FlowUtils.androidContext delegate to Koin and leave the call sites alone. That keeps the wrapper in place and leaves resolveContext and androidContext as two names for one thing. It does not achieve the goal of the factories depending only on Koin for this. Calling the library directly also makes the behaviour obvious to anyone who knows Koin.

The edge case I care about is a missing context. As I understand it, Koin's androidContext throws if the application was started without registering an Android context. I still need to check what the FlowUtils helpers do in that situation. If they fell back to something else or returned null, this change alters failure behaviour. That would probably only matter in tests that start Koin without androidContext. Each definition's own null handling stays as it is. The Bluetooth case can still yield null when getSystemService returns null or no adapter exists. The existing comments about parameter-only values in cases 9 and 5 still hold, because only the Context source changes.

Beyond this file, I will make the same replacement in ServiceFactory3, ServiceFactory4 and ServiceDefinitions wherever resolveContext appears. In ServiceFactory3, I will swap the listOfArgs call for ParametersHolderKt.parametersOf with the same single-element array, so the Pps-built client still arrives as the only parameter. ServiceFactory4 has an unused import I can drop while I am there. Once no definition code references the FlowUtils context helpers, they may become dead. Whether anything else uses them needs a search before anyone deletes them. I will not remove them as part of this work unless that search comes back clean.

The unrelated scope.get calls, class lookups and argument order in every constructor stay untouched. That matters most for AccountResetManager, with its long argument list, and for the ImAddressHelper and RawContactsRepository constructors. A transcription slip there would compile fine when neighbouring types happen to match. So the only change on those lines is the Context expression.

For tests, I want a Koin application started with androidContext(testContext) to resolve each affected definition, and the Context each one receives should be that same instance. I also want a run without androidContext that fails at resolution for a Context-dependent definition, which pins the new failure mode down. For ServiceFactory3, a test should check that the sender definition still receives exactly one parameter, the client created from the Pps config.